When a music folder holds more than two songs, its song list screen should show the folder native ad in the native ad holder below the list. The loading shimmer should be hidden once the ad is placed, and no empty placeholder should be left. Today nothing checks this, so the ad can quietly stop appearing without anyone noticing. It matters because this placement is meant to be shown to users.

The folder screen decides whether to show the folder native ad. It looks at the ads object saved in AppPreferences: ads on, no bottom banner for folder items, no scrolling ads, and a folder item native id. It also looks at how many songs the folder has. I still need to check in FoldersAudiosActivity how the song count gates the native slot and what happens to includenative's nativeDetail and flShimemr when the ad arrives. It may also need a look at how the ad request resolves under Robolectric, so the native view really gets attached during setup. The shared test fixture's first folder probably has too few songs to cross the threshold. So I add one more file under Music and reload the folders tab before the activity is built with Position 0.

The test should pin three things. The grid adapter has exactly three items, which confirms the folder really passed the "more than two" bound. nativeDetail holds exactly one child, so the ad is attached once and not stacked. The shimmer is GONE. The ads config must be saved before the activity is built, because the screen probably reads it during setup.